The adapter class behind the colour grid, the match list and the search results has an unclear numbered name, ColourListAdapter3. It reads like a leftover variant of the plain list adapter rather than the grid adapter it actually is. It should carry a descriptive name so readers can tell which adapter does what.

In this activity, colourListAdapter is a ColourListAdapter and colourGridAdapter is a ColourListAdapter3. That pairing suggests two versions of one list adapter when the second really backs the GridView. It is built in two places, the category browse path and the later block that hides colourListView and shows the grid. The class also appears in the colour-matches and colour-search screens, so a rename touches every construction site and the field type here. I want a plain rename and no behaviour change. The constructor still takes the activity and the colour list, and the class still extends ArrayAdapter over ColourObject with the same item layout. The field name colourGridAdapter already fits, so only its type changes.

While I'm in the search screen, I'll rename the local searchRAdapter to something clearer. Matches and search set the adapter on a ListActivity, which a "grid" name arguably misdescribes, but that is the name chosen. There is no logic to test. A successful build and a quick check that the grid, matches and search screens still show colours should be enough, along with a search for stray references to the old name in code or layouts.